When a geofence message arrives already expired, the geo provider logs that the geofence "will be removed" and reports false, but the removal never actually happens, so stale geofences can linger on the device. The provider also needs to be usable outside its current module, and it should follow the renamed Play services availability check used elsewhere. Expired geofences should really be removed, and a failed removal should be logged without breaking registration.

In `registerGeofence`, a negative `expirationMillis` leads to a warning and a call to `manager.removeGeofence(message.id)`, then `Single.just(false)`. That call probably returns a lazy Rx type, likely a Completable, and nothing subscribes to it, so the removal is built and then dropped. I'll subscribe to it on the spot, with an empty success handler and `ErrorLogConsumer.instance` for errors, so a failure is logged instead of reaching the global Rx error handler. I could instead chain the removal into the returned Single, but then the result would wait on the removal, and a removal error would become a registration error. The caller should get false for an expired message regardless, so fire-and-forget fits. The returned disposable is ignored, which is acceptable for a short one-shot call.

The availability helper is now `GmsAvailabilityChecker.isGmsAvailable`, which treats a thrown check as unavailable. Both the `getLocation` and the `registerGeofence` guards switch to that name. Other callers, such as `AdvertisingIdSource`, move to it too. I'm dropping `internal` from `GoogleGeoProvider`, probably so that wiring in another module can reference it; that wiring still needs a look. A test should check that an expired message causes `removeGeofence` to actually be subscribed and still yields false, that a failing removal does not surface as an error from the returned Single, and that `getLocation` completes empty when Play services are missing.